The gallery screen misbehaves when its photo list is not perfectly tidy. A photo file name with no extension makes exporting or setting it as wallpaper crash. An empty entry in the photo list can still be treated as a real photo and offered for sharing. When copying a photo out fails midway, a broken partial file is left in the export folder and may be offered to other apps. Opened asset streams and database cursors are also never closed. These cases should fail quietly: no crash, no leftover files, and nothing offered.

When the activity exports an asset, it takes the last path segment of the asset URI and cuts the extension with `substring(lastIndexOf("."))`. A name such as "rosa" has no dot, so `lastIndexOf` returns -1 and `substring(-1)` throws. The wallpaper branch repeats the same expression when it resets the base name to "wallpaper". I want both places to fall back to ".jpg" when there is no dot. In the first place I also guard against a null last path segment, since `getLastPathSegment` can return null. I update the wallpaper comment so it states the fallback.

`getAssetPath` checks for an empty photo entry with `photoFileName[position] != ""`. That compares references, not contents, so it only works when the array hands back the interned literal. If the resources return a distinct empty string, the check passes and the method builds a folder path with nothing after it. Callers then treat that path as a real photo. Switching to `!"".equals(...)` compares the contents, which is what the comment above it says it means. The callers still compare the result with `!= ""`. That probably holds up because `getAssetPath` returns the literal `""` itself, but I should take a look at those comparisons.

In the copy routine, an `IOException` is printed and then ignored. Whatever bytes were written stay in `targetFile`, and the code after the catch can still hand that file out. Deleting `targetFile` in the catch means callers find no file and offer nothing. This seems better than adding a separate success flag, because it relies on the file-existence check that callers probably already use. It also handles the case where the asset is missing and the output file was created before the open failed. That last point depends on the order of operations there, which I still need to check.

The two `setStream` paths open an `InputStream` from the assets and never close it. I move the open into a try-with-resources header, which closes the stream on success and on failure. `wallpaperPending` is still set inside the body, so the existing catch blocks that clear it keep working. The MediaStore lookup that searches for an existing wallpaper entry also leaves its `cursor` open. I close it once the insert-or-reuse decision is made, with a null check because `query` can return null.

For tests, I need a way to feed the activity a different photo array. A subclass that overrides `getResources` and returns a `Resources` whose `getStringArray` supplies chosen entries does the job. One test passes `new String("")` as the first entry, selects share on it, and asserts that no activity is started. Another sets a wallpaper from an entry named "rosa", which has no extension and no backing asset. It asserts that the export folder's file count is unchanged and nothing is offered.